In the ssMailTest class, the helpers that send HTTP requests to the servlet build their request URIs with the fully qualified java.net.URI, even though the sibling java.net types are imported. This reads inconsistently and clutters long builder calls. Use a normal import instead, with no change to test behaviour.

The test class already imports CookieManager, URLEncoder, HttpClient, HttpRequest and HttpResponse from java.net, yet both request helpers call java.net.URI.create inline. One is the GET helper that appends the encoded query string to servletUrl, and the other is the multipart POST helper that sends the hand-built body with the XyZ boundary. Nothing is broken. The fully qualified name is just noise, and it makes the already long HttpRequest.newBuilder chains harder to read. I'll add an import for java.net.URI, kept in alphabetical order between CookieManager and URLEncoder, and switch both call sites to plain URI.create.

I'd rather import the type than add a local helper for building the URI, because URI.create is already as short as it gets. I should check that no other class called URI is imported or declared in the file, since a clash would be the only reason the full name was used. No new test is needed. The existing mail tests should compile and pass unchanged, because the requests they send are identical.